The progress card composable is built on a set of in-house wrapper types and helpers: a private modifier companion, custom column policies, a custom node factory and setters, and helpers with unclear names. Meanwhile the surrounding onboarding, account and lambda code is moving to the standard Jetpack Compose types (Modifier, MeasurePolicy, ComposeUiNode, Composer). The card should speak the same Compose vocabulary so it type-checks against its neighbours and stays readable. Its behaviour must not change: the same layout, padding, divider, icons, text and theme-dependent card colours.

Today the card's body (kind 0) lays out an outer column spaced evenly with top alignment. Inside it are two full-width, 16-padded rows, each with an icon, a 16-wide spacer and text, and a horizontally padded divider between them. Every node is emitted by hand: it reads the compound key hash and local map, materializes the modifier, checks the applier, creates or reuses the node, then applies setters for measure policy, locals, key hash, deactivation and modifier in a fixed order. All of this goes through project-local types: ModifierCompanion.instance, ColumnPolicies.columnMeasurePolicy, ListUtils.materialize, Checks.invalidApplier, ComposeNode's NodeSetter fields and ForecastMapper.update. Sizing goes through androidx.compose.foundation.layout.b.d and b.q, whose names say nothing. The outer card (the other kind) picks its colours through ComposerUtils.isDarkTheme and wraps the body with ComposableLambdas.rememberLambda.

The neighbouring files now take Modifier and Composer from androidx.compose, so this file's ContextElementChain and ComposeNodeFactory no longer line up with them. I want each wrapper replaced by the real Compose entry point it stands for. Modifier.Companion becomes the base modifier, ColumnKt.columnMeasurePolicy takes Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(), and ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion provide the constructor and setters. The local-map setter maps to getSetResolvedCompositionLocals. b.d with a fraction of 1.0 is fillMaxWidth, so SizeKt.fillMaxWidth. Dark theme comes from DarkThemeKt.isSystemInDarkTheme(composer, 0), and the lambda from ComposableLambdaKt.rememberComposableLambda with its trailing 0.

Padding, width, and the updater that applies a setter are not plain static calls in this form. For those I route through the project's ComposeInterop helpers (updaterUpdate, padding, width), the same place the account code goes for colorWithAlpha. Inlining Updater logic or calling the padding extensions directly with their synthetic default masks would spread Compose internals across every file. The old paddingSymmetric calls passed a trailing 2, which looks like a defaults mask. The two-float padding overload has to produce exactly horizontal 16 and vertical 0 for the divider, and horizontal spacing from DimensionValue for the card. I still need to check that ComposeInterop offers those overloads with that meaning.

I am deliberately leaving several pieces alone for now: the deactivation check through ForecastMapper.check, GeneralUtils.applyTwoStages, the row policy from RowPolicies.rememberColors with ArrangeUtils.startEnd, LocalValuesMap, and the composer.shouldExecute call with its current argument order. Only the centre alignment's source changes, to getCenterHorizontally. Other files swap shouldExecute's argument order, so I should confirm which signature this file's composer type exposes before touching it. The setter call order and the hand-emitted node structure stay exactly as they are, because changing the order would change what recomposition writes.

Edge cases: the applier check must still throw before any node is started. The inserting branch must still create a node and recomposition must reuse one. The first row must still close with endNode before the divider and the second row. The title keeps its fallback when titleLabel is null. The lambda key -122177942 must stay stable so the body is remembered the same way. The dark/light scheme switch now follows the system setting through isSystemInDarkTheme. I should verify that ComposerUtils.isDarkTheme meant the same thing, or the card colour could flip.

A test should render the card in light and dark configurations and assert the secondary-based container colour. It should check that two rows appear with icon, spacer and text, and that the divider is inset horizontally by 16 with no vertical padding. It should also check that the title text is constrained while the detail text has no line limit, and that recomposing with an unchanged info skips the body.